The screen test code has import clutter. TweetScreensTest imports a Store class it never uses and calls shadowOf through its fully qualified name inline. SearchScreensTest spells out android.view.View in its method signatures. The tests should read cleanly and keep testing the same behaviour.

In TweetScreensTest the import of com.belrorel.stubs.backend.Store is probably dead: nothing in the class I'm editing seems to reference it, though I'll search the file before deleting it to be sure. The thread test waits with org.robolectric.Shadows.shadowOf(thread) spelled out in full inside the await lambda. A static import of shadowOf next to the existing assertEquals and assertTrue static imports makes that call shorter and matches how the other assertions read. I could instead add a non-static import of Shadows, but the static form fits the file's style better.

SearchScreensTest has the same problem. Its page and list helpers name android.view.View in full, so I'll add a plain import of android.view.View and use the short name. First I need to confirm no other View type is imported there. None of this changes behaviour, so the existing tests must still compile and pass without any changes to what they assert.